Both upload paths in the project manager, the configuration upload and the firmware upload, build their own connection to the device's install service, each setting the address, login and progress listener. That setup should live in one place so the two uploads cannot drift apart. Saving the configuration from the main window should go through the project manager instead of writing the bytes itself.

Right now the configuration upload (after its early return of 1000 when something fails) and uploadFile each create an InstallClient for "http://" plus the host, call setCredentials, and call setProgressListener. Only then do they call uploadAutoConfig or uploadFirmware. The two copies differ only in where host, user and password come from: the configuration upload gets them as parameters, and uploadFile reads them from ProjectOptions. I will pull the setup into one private static helper that takes host, user, password and listener and returns the configured client. Each caller then makes its own upload call on that client.

I don't keep a shared client, because the login, host and listener can differ from one call to the next, so a fresh client per call matches what happens today. The early error return and the log line in uploadFile stay as they are. In MainWindow the save action calls save(file) on the project manager instead of writing exportConfig() with Files.write. That makes the java.nio.file.Files import unused, and the IOException catch stays. A test should check that each upload reaches the given host with the right credentials and listener, and that the saved file holds the expected configuration.